In the crouton helper of InspectionActivity, the LinearLayout that holds the crouton's background is held in a variable called `width`. The name is misleading, because the code only sets its background colour and never its width. It should get a name that says what it holds, matching the other crouton code, so the helper is easier to read.

Today showCrouton inflates crouton_text_info, finds the LinearLayout with id layoutCroutonText, stores it in a local named `width`, and sets its background colour from the color resource passed in. The name has nothing to do with what the code does with the view, which is only to colour its background. Other activities that build the same crouton already call this view `layoutCrouton`, so I use that name here too, rather than making up a third name. Elsewhere in the project I'm also fixing other names that don't match their view ids (is_connected, wtk_kb_privacy).

This is only a rename of a local variable. The inflate call, the findViewById lookups, the background colour and the txtInfoCrouton text setup all stay the same. The variable's scope is this one method, so nothing outside it needs to change. No new behaviour needs a test, but a simple check that the crouton still shows with the given colour and text would confirm nothing broke.